The sticker content provider is hard to read and maintain because its local variables and parameters have terse, meaningless names: sl, sp, ps, am, cs, and a bare s for the delete selection. Anyone tracing how sticker packs become metadata rows, how asset URIs are registered, or how files are opened has to keep decoding these abbreviations. I want the provider's names to say what they hold, matching the cleanup going on elsewhere in the codebase. Behaviour must not change: same cursor columns and row order, same URI registrations and match codes, same asset lookup rules.

Today the provider builds its metadata cursor in buildMetadataCursor from a list parameter called sl, looping over each element as sp and adding fourteen values in a fixed column order, with willNotCacheStickers and animated written as 1 or 0. The same sp/ps pattern recurs wherever the code walks getStickerPackList(). In onCreate, each pack's tray image is registered with match code 5 and each sticker with code 4. In openAssetFile, the requested file is checked against the pack's tray image and its stickers before fetchFile is called. In query case 3, the per-pack sticker rows go into a cursor named cs. The AssetManager is am in two places, and delete takes its selection string as s.

Nothing here is broken at runtime. The need is readability. The names carry no meaning, and ps especially suggests something other than a single sticker item. The other files being cleaned up at the same time follow the same approach: obj and i become target and actionId, and str and list become hostname and chain. This provider should match that.

I am choosing a pure rename. I will use stickerPacks and stickerPack for the list and loop variable, sticker for each ParcelableItem, assetManager for the AssetManager in openAssetFile and in fetchFile's parameter, cursor for the case 3 MatrixCursor, and selection for delete's second parameter, which matches the ContentProvider signature. The code also invites bigger moves. The identifier-matching loop is repeated three times and could become a helper. The unchecked (List<ParcelableItem>) casts could be tightened. The column-name array and the authority string could become constants. I am holding off on all of these. Each one changes structure rather than names, and mixing them into a rename makes review harder and raises the risk of a subtle behaviour change.

Because only names change, the edge cases are about not disturbing anything by accident. The order of the fourteen .add calls must stay exactly aligned with the column array. The boolean-to-int conversion stays as it is. In the identifier query, the break after the first match stays, and an unknown identifier still yields an empty cursor. In case 3, the join of sticker.tags with a comma is untouched. I also need to make sure the new local name cursor does not shadow anything in query's scope. It sits inside its own case block, so it stays local there.

The parameter renames inside this class affect nothing outside it, because Java callers pass arguments by position. fetchFile and buildMetadataCursor are public final, though, so I should still check for any callers elsewhere that depend on them. The names alone will not break those callers. The mismatch with the interface parameter name in delete is only cosmetic, but aligning it with selection helps anyone comparing against the framework docs.

A test should pin down behaviour that a careless rename could disturb. It should check that the metadata cursor for a known pack has all fourteen columns in order, with the expected values and 1 or 0 flags. It should check that the single-pack query returns one row for a known identifier and none for an unknown one. It should check that the stickers query returns name and comma-joined emoji per sticker. Finally, it should check that openAssetFile opens listed tray and sticker files and rejects a name that is not listed. These should pass identically before and after the rename.